The hex-conversion helpers are being consolidated so that `bytesToHexString` and `hexStringToBytes` are called through `Codec` instead of `ConvertCodec`. The CCED input TLV class still refers to `ConvertCodec` and has to move over with the rest of the eseal code.

Right now `A300TLVCCED` imports `com.obmevia.bridetix.eseal.util.ConvertCodec`. Its only use is in the string dump, where `toString` appends the `reserved` bytes through `ConvertCodec.bytesToHexString`. The other TLV input, output and part classes, `OtaCommand`, `OtaMessage` and `BGateClient` are all moving those calls to `Codec`, and `WORD` is moving to the `objects.basic` package. If this class is left behind it keeps depending on `ConvertCodec`. It would also break to compile if that class goes away. `ConvertCodecExt` stays as it is, so I change only the one import and that one call site to `Codec`.

The output should not change, but I have not confirmed that `Codec.bytesToHexString` formats the same way. I still need to check case, separators and how it handles a null or empty array for `reserved`. A test should build a CCED object with known reserved bytes and check the `reserved:` line of `toString()`. Lowercase versus uppercase hex is the most likely place for a silent difference.